The frame read-back and filter-management code in the camera renderer is hard to follow. Variables have meaningless names like i, i2 and iArr. The red/blue channel swap uses negative decimal masks and no-op "& -1" terms. Several methods copy a field into an oddly named local, such as a BaseFilter called baseFilter2 holding the user filter, only to null-check it. Please make these spots readable so that reviewers can check the pixel conversion and filter lifecycle at a glance. Output must stay exactly the same: identical bitmaps from readFrame and identical filter init, resize, draw and destroy behaviour.

readFrame takes a target width and derives the height as surface height times width divided by surface width. It allocates an int array for the result and a second one for the GL read when baseFilter is initialized. It sets the viewport, binds framebufferId, redraws sourceTextureId through baseFilter and reads the pixels back as RGBA. It then swaps red and blue into ARGB order and builds an ARGB_8888 bitmap. The logic is right, but the names i, i2, i3, iArr, iArr2, i4 and i5 hide which value is the width, the height, the pixel count, the source buffer or the destination. I will rename them to width, height, pixelCount, rgba, argb, buffer, i and pixel. The doc comment already talks about width and height, so the parameter name will match it.

The channel swap is the part most worth making obvious. -16711936 is 0xFF00FF00, 16711680 is 0xFF0000 and 255 is 0xFF. Each "& -1" does nothing. So (pixel << 16) & 0xFF0000 and (pixel >> 16) & 0xFF give exactly the same bits as before. This holds for negative pixels too: the arithmetic right shift sign-extends, but the 0xFF mask throws those high bits away. I will write the masks in hex. I will also fold the existing comment that 0xFF00FF00 keeps alpha and green in place into the "swap red and blue" comment, so the magic-number explanation is no longer needed.

The other cleanups remove local aliases of fields. In readFrame, baseFilter2 copies this.baseFilter. In applyFilter, resizeAll, the draw path and the surface-created path, a local copies this.userFilter, sometimes typed as BaseFilter, sometimes as FilterTarget, and mostly misleadingly named. I will null-check and call through the field directly. The draw path already mixes the two styles: it calls bindOutput on the local and then draw on this.userFilter. Using the field throughout is more consistent, not less. I considered keeping a single well-named local per method instead. The methods are short, though, and a local only matters if the field can change between reads.

That is the one behavioural edge to check. With the alias gone, the field is read several times instead of once. If another thread could set userFilter or baseFilter to null in between, a null check could pass and the later call could fail. These methods are probably all called on the GL thread, and applyFilter replaces userFilter from there too. I still need to confirm that no setter writes these fields from the UI thread before relying on that. The older code already re-read this.userFilter in both the draw and surface-created paths, so this change adds no new exposure there.

Everything else stays as it is. The height is still computed by integer division, so a 540-wide request on a 1080x1920 surface still gives 540x960. The argb array still stays zeroed when baseFilter is null or not initialized. The framebuffer binding, viewport and draw arguments are unchanged. No other files need to change, because readFrame and the filter helpers are private.

A test should fix the pixel conversion exactly. An RGBA-ordered int such as 0x11223344 must become 0x11443322, and a value with the top bit set must come out with no sign-extension bits leaking into red or blue. Where a GL context is available, a read-back test should check the output dimensions for a non-square surface and the zeroed bitmap when baseFilter is uninitialized. Separate tests should check that applyFilter destroys the previous user filter and that resizeAll with no user filter does not throw.